When a driver with a current order sets the built-in navigator as the route app, the automatic navigator should open the app's own map with that order's route already loaded and calculated. It should not start the navigator without the order's points.

Today startAutomaticNavigator checks only Core.isExistOrder() and then calls startNavigator with a null target, the auto flag set, and the order state. So it takes the same path whatever route app the driver picked. When the preference is the built-in navigator (ROUTE_APP_TM_NAVIGATOR), I want MapActivity to open directly with the order's route points and route calculation on. I'll add a branch ahead of the existing one that compares Preferences.getRouteApp() against that constant. It turns the order's route from Core.getTaximeterData().getOrderData().getRoute() into route points through the Kotlin getRoutePoints mapping and wraps them in a new ArrayList for RoutePoints. External apps keep the old path untouched. I still need to check what getRoutePoints returns for an empty or missing route, because then the map would open with no points.

The test logs in driver 105, who has a current order, and waits for the Accepted state. It then calls startAutomaticNavigator on a bare host activity and checks that the next started activity is MapActivity. It also checks the "route" extra: three points, with the first point's latitude and the last point's longitude matching the order. Finally it checks that "calcRoute" is true.